The text input theme builder no longer compiles because the options object it reads its link cursor and its normal, rollover and pressed input drawables from now uses different field names. It should build again and keep picking up the same four values as before.

Right now the builder parses padding and minimum from the config. It then copies four things out of op: a Position called linkTarget and three Drawables for the normal, rollover and pressed input states. It reads them through op.linkTarget, op.normalView, op.rolloverView and op.pressedView. Those fields now go by position, viewCenter, viewLeftToRight and viewRightToLeft. Position itself has also changed: its owner is now a LibGdxPlatform, and it tracks cursorUpdateTime instead of lastCursorSetTime.

The fix is to point the four reads at the new names and leave the local variables and everything downstream as they are. I could add old-name aliases on the options class, but that keeps two names for one slot. The directional names don't obviously match normal, rollover and pressed. Before I commit, I need to check the options class to confirm that viewCenter, viewLeftToRight and viewRightToLeft really hold those three states in that order. Other subclasses of AbstractInputViewBuilder probably need the same renames. A test should pin down that a text input built from a skin still shows the expected drawable for each state and the right link cursor.